In the signup OTP screen, a few local variables have names that make the code harder to read. In the two methods that start and resend phone verification, the concatenation of country code and phone is called `phoneNumber`, which is easy to confuse with the plain `phone` field. In the two customer-creation response handlers, the result list is held in a one-letter variable `l`, which also looks like the digit 1. I want these locals renamed to descriptive names. Behaviour must stay exactly the same.

Right now `initOTP` and `resendVerificationCode` each build a local `phoneNumber` from `code + phone`. They pass it with a "+" prefix to `setPhoneNumber` on the `PhoneAuthOptions` builder. The name clashes in meaning with the `phone` field, which holds only the local part. A reader scanning the method can't tell at a glance which one includes the country code. I'll call it `fullPhone` so the difference from `phone` is obvious and the "+" concatenation reads clearly.

In the two Retrofit callbacks that handle a `CustomerModel` response, the result list is stored in `l`. It is read three times: to check `getSuccess() == 1`, to store `getId()` under `KEY_USER_ID`, and to pass `getMsg()` to `Function.showToast`. In many fonts `l.get(0)` is hard to tell from `1.get(0)`. I'll rename it to `results`, matching what `getResult()` returns.

I'm doing this purely as a rename, not an extraction. The two OTP methods and the two callbacks are near duplicates, and a shared helper for building the options or handling the response would reduce repetition. That is a bigger structural change than this cleanup calls for, and it would make review harder. Every use of each local sits inside its own method or callback, so nothing outside them has to change. I don't touch the `code` and `phone` fields, or any logic. That includes the unchecked `get(0)` on the result list: it still indexes without checking for an empty list, and I'll leave that for a separate change. I need to make sure every use of `l` in each callback is renamed, including the one inside the else branch. Otherwise the class won't compile. I also need to confirm that `fullPhone` and `results` don't shadow any field of the same name.

Nothing observable changes, so no new test is needed. A successful build plus a manual signup check is enough: the phone number sent to Firebase should still be "+" followed by the code and phone. A success response should still store the user id and name and open `MainActivity`. A failure response should still show the server message.